The beauty-auth screen (BeautifulAuthActivity, title 颜值认证) builds its view binding with twelve views: root, cover label and list, confirm button, photo label and list, intro input, progress view, talent intro text, title bar, info text and video list. The binding class it uses, ExtraItem, has no way to accept or hold them, so the screen cannot be wired up. Its three static sample labels are also never captured. The binding should hold every view that screen needs, including the three labels, so the activity can reach them.

Right now ExtraItem only describes a different screen. It has final fields for a uid layout, an anonymous switch, a submit button, a content edit, a count text, a progress view, type and image recyclers, a scroll view and a title bar, and one constructor that sets all of them. BeautifulAuthActivity calls a constructor taking its own set of views, and no such constructor exists. The activity also has staticLabel1–3 in hand but nowhere to put them.

I'll add a second constructor that takes the auth screen's views, with the three sample labels at the end, plus public fields named after that screen. Every final field must be assigned in each constructor, so I'll map the shared ones sensibly. The confirm button becomes submitButton, the intro input becomes contentEdit, progress becomes progressView, and the photo list becomes imageRecycler. rootView and titleBar carry over directly. Fields the auth layout doesn't have (uidLayout, anonymousSwitch, countText, typeRecycler, scrollView) get null. Another option is a separate binding class for this screen. But the activity already builds an ExtraItem, so keeping one class is the smaller change. Code reaching for the old-screen fields on an auth-screen instance will see null, so those fields should only be read through the constructor that set them.

The activity call site gains the three labels. The same pass replaces the AuthTimeoutTask import and type: TitleBarBinding2 in the title-bar screens and DispatchHolder as the compression callback. It also switches the cancel path to FfmpegState.executionIdCounter. A test should check that the auth constructor exposes each view under both its screen name and its shared alias, and that the unused fields are null.